FreeTextWishlistDeleter still uses the old UserWishlistEntity from entities, with its wishlistId field. The wishlist entity has moved to storage, where the id is just id. The deleter needs to follow so free-text wishlist deletion keeps compiling and working.

Today FreeTextWishlistDeleter imports UserWishlistEntity from entities and passes userWishlistEntity.wishlistId, falling back to an empty string, to repository.wishlistDataSource.deleteWishList. The entity now comes from storage, and the wishlist data source returns that type. The identifier there is named id, so this class no longer lines up with the type it receives. The sibling classes WishlistEntryRemover, ProductEntryAction and ProductWishlistDeleter move to the new packages and field names the same way, so I follow that pattern. I don't add an adapter or alias, which would leave two entity types in use.

The flow stays as it is. Deletion runs first, then the FREETEXT ids from getEntriesOfType are passed to FreeTextEntryCreator, and the refresh runs once at the end. The null fallback to "" also stays. A test should check that deleteWishList receives the entity's id, and "" when the id is null. It should also check that nothing happens after a deletion error.